The shared result-callback contract has been renamed: implementers now provide a success method called onSuccess and an error method called onError2 in place of onCompleted and onError. The account manager still implements and invokes the old names throughout, so it no longer lines up with the contract and the module will not build. Every anonymous callback and every forwarding call in the account manager needs to use the new names. The account flows (add, delete, switch, status queries, badge totals) must behave exactly as before, including which paths report success and which report errors.

The account manager is mostly glue between asynchronous operations, and nearly all of it is written as anonymous ResultCallback implementations. Today each one overrides onCompleted and onError, and many forward to an outer callback with callback.onCompleted or callback.onError. The contract probably now declares onSuccess and onError2 instead. Because the old methods carry @Override, every one of these classes fails to compile until it is renamed. The same rename is already under way in other interactors, such as the group interactor, so this file has to follow.

The fix is a mechanical rename, in two forms. Each override of onCompleted becomes onSuccess and each override of onError becomes onError2. Each call on a ResultCallback reference (callback, callback2, or the outer callback inside nested ones) must use the same new names. I could keep thin adapter methods with the old names, but that would leave two vocabularies for one contract. The override annotations would also no longer catch a missed site. A straight rename keeps the compiler as the checklist. Why the error method carries a "2" suffix is unclear to me. I just match it.

The risk is renaming too much. The switch listener has its own onError(i, s) and onAccountSwitched. Calls like listener.onError and switchListener.onError belong to that other interface and must stay as they are. Log strings that say "onCompleted" or "omCompleted" are only text. Leaving them alone keeps the logs the same and the change purely structural. The recursive case in queryLoggedInAccount2 passes `this` back into checkAccountState. It keeps working, because the anonymous class now implements onSuccess itself.

Behaviour has to stay the same, and some of it is deliberately lenient. Both queryAccountStatus variants report success with the account even when queryStatus fails. readGroupObject failures before logout or delete still continue the removal. A failed queryStatus in switchAccount still runs the switch task. Several onError handlers are empty: in handleAllAccountState, queryLoggedInAccount2, and the two add-account paths that look up status by domain. They stay empty. In queryTotalInactiveBadgeNumber, the error handler only counts down the latch without reporting a total, and nothing in the rename changes that. The ConnectionMonitor callback receives Integer states. State 2 fails the switch with code 3000 and stops listening. That branch just moves onto onError2.

Explicit error codes must survive unchanged. switchAccount reports 500 for switching to self and 408 for a timed-out session. 2085 comes back for a logged-out account, and 3000 for connection failures and the fallback branch. Other callers of this class, and every other ResultCallback implementer in the project, still need a look, since the contract change reaches well beyond this file.

The main test is that the project compiles. Beyond that, I want tests on the forwarding paths. addAccountWithParams should deliver the account through onSuccess after readGroupObject succeeds, and pass errorCode and message through onError2 when it fails. switchAccount should produce onError2 with 500 for the current user and 408 for a timed-out session. queryAccountStatusByDomain should still call onSuccess when the underlying query errors. A badge-count test should confirm the cached total is reported first and the aggregated total once the latch reaches zero. A switchToNextAccount test with a switch error should confirm the listener's onError still fires.